LoadCoroutine no longer builds against the rest of the app. It still calls coroutine helpers, a suspension marker, an empty-list singleton and JSON/close utilities that have since moved or been folded into other objects. Its kind 12 body, the browse-token lookup for a peer server, still expects the old federation repository and server types, while the spoiler repository now starts that lookup with a cue record. I want the class to compile against the current helpers and types. Every kind must behave exactly as before: the same request, token parsing, expiry rules and error handling.

LoadCoroutine is one suspend lambda class that switches on a kind byte. Many branches go through helper objects that the project no longer has under those names: Helpers.runScoped, CoroutineBuilders.startJob, switchContext, subscribe and NO_VALUE, CoroutineSignal.COROUTINE_SUSPENDED, Helpers.throwIndexOverflow, and EmptyItems.INSTANCE. The shared builders object now says in its header that callers which used CoroutineBuilders (startJob as launch, switchContext as T) or Helpers.runScoped go through BuildersUtils, and it provides startJob and switchContext with the same argument shapes. So most of the work is moving call sites, with no change in behavior. The suspension marker comes from y60.COROUTINE_SUSPENDED. The name is unclear, but that is where the marker is provided. throwIndexOverflow lives on CommonUtils. The empty fallback for a null option list can just be emptyList(), because only iteration is needed.

Kind 12 is the real reshaping. Today its dedicated constructor takes a FederationRepository and a ServerInfo. It reads server.endpoint through CommonUtils.asString, along with server.id and server.libraryId. It calls the repository's client and builds a BrowseToken wrapped in an ExpiringBrowseToken. The caller is now the spoiler repository's per-key lookup. It builds LoadCoroutine(repository, key, seed, tracks, allLibraries, null), where the repository is a SpoilerRepository and the seed is a CueRecord, and it expects a ResumeCache or null back. So I retype both the constructor and the kind 12 case in invoke to SpoilerRepository and CueRecord. The address comes from serverUrl, the id from serverId, and the HTTP client from repository.api. The result becomes ResumeCache wrapping a ServerInfo that carries the server name, address, token and libraries. Matching the caller's signature is the point, so I am not adding an adapter on the old types.

I keep the rest of kind 12 as it is. It stays blocking and never suspends. The POST to the browse-token path still has an empty body. Only a successful response whose body is a JSON object gets parsed. A blank or missing token still yields null. The expiry logic is untouched: 30 minutes by default, and a server expiry is used 10 minutes early, capped at 6 hours. A null address still skips the call and gives null.

The small utility swaps are meant to be equivalent. Support.optString becomes json.string, which SpoilerClient already uses for the same kind of lookup. Closeables.closeFinally becomes an explicit close inside runCatching, with any close failure added as suppressed to the original error before rethrowing, which is what closeFinally does. StringJoin.withPrefix becomes plain concatenation of "?library_id=" and the library id, and this one needs a look. If CueRecord.libraryId can be null, and withPrefix returned an empty string for null, then concatenation would put "null" into the query. I should check how that field is typed before relying on it.

Some things stay as they are on purpose. Kind 9 still casts its elements to ServerInfo and launches its server probe tasks through startJob. Kind 6 still compares fourth by identity against NO_VALUE, now taken from BuildersUtils, and still throws UnsupportedOperationException when it sees that marker with ordinal 2. Any other code that still refers to FederationRepository or ExpiringBrowseToken for this lookup probably has to move as well.

A test should pin the kind 12 contract with a fake HTTP layer. It should check the path for a given serverId, that the library query is present only when allLibraries is false, and that non-success, non-object, blank-token and missing-address cases all return null. It should check the computed expiry in the default case, the early-use case and the capped case. When parsing throws, the response must still be closed and the original exception rethrown.